The bold header cells in the enrollment users list (Player, G, PTS) still go through the old text markup helper under the text package. The markup API now lives under `com.elvovex.lib.markup`, and its bold helper is `StringDecorated`. Other views are moving to it as well. This callback should use the same API so that the codebase has one markup path. The header text and layout must look exactly as they do today.

Right now `EnrollmentUsersCallback` builds its header row by calling `TextMarkup.bold` for three cells. The first is the translated "Player" label. The other two are the literal "G" and "PTS" columns, each set to width 40, and the row also has a 30-wide leading space and padding of 0, 0, 3, 3. The markup API is being consolidated under `com.elvovex.lib.markup` as `StringDecorated`, and `RoundView` is getting the same swap in its title row. So this file has to follow, or it keeps depending on the old package.

The fix is a direct substitution: change the import and point each `bold` call at `StringDecorated`. The arguments, widths, padding, separator and surrounding layout calls all stay exactly as they are. I'm assuming `StringDecorated.bold` takes the same string and returns something `TextLine` accepts, as the old helper did. That still needs a check against its signature. I'm not adding a wrapper or alias for the old class, because every caller is being moved across. A quick check should confirm that the header still renders the three bold labels with the same translated Player text.